The report dialog fragment imports its fragment, lifecycle, Glide and logging classes from short package paths such as f.o.a, f.q, j.c.a and j.l.a. These do not match the libraries the project actually depends on, so the file cannot be resolved cleanly. The image view is also looked up through another library's R class (com.rich.oauth.R) instead of the app's own resources. The dialog should build against the real AndroidX, Glide and logging packages and read its image id from the app's own resources. Its behaviour should stay the same: reuse an already-open dialog, dismiss when there is no report, and show the action button only after a successful load.

Today ReportDialogFragment pulls FragmentManager, Observer and ViewModelProvider from f.o.a and f.q. It pulls Glide, DataSource, GlideException, RequestListener and Target from j.c.a paths, and uses a class named `a` from j.l.a for logging through a.d and a.i. These names are unclear and don't line up with the AndroidX, Glide and logging artifacts the app builds with. The image view id comes from com.rich.oauth.R.id.image, which ties this dialog to another module's resource table for no clear reason. The sibling dialogs (reminder, share pop, discount) have the same problem, so I'm fixing them together in the same way.

The fix is to point each import at its real package. FragmentManager comes from androidx.fragment.app, Observer and ViewModelProvider from androidx.lifecycle, and the Glide types from com.bumptech.glide and its load, load.engine, request and request.target subpackages. Logging goes through com.socks.library.KLog. I'll call KLog.debug wherever a.d was used and KLog.i wherever a.i was used, keeping every message exactly as it is ("reuse pre dialog", "dismiss when no data", "glide: load success", "glide: load fail: ..."). I could add a local wrapper class named `a`, or alias the packages, but that would keep unclear names alive in every dialog. Fixing the imports at each call site is cleaner and matches what the other dialogs need. The image id switches to cn.seltador.ease.R.id.image, which I need to confirm exists in the app's layout resources.

I'm deliberately not touching the method calls with short names: fm.Y, h3, Y2, and ViewModelProvider's `a`. Renaming them is a separate job, and I still need to check that they resolve against the real types now that the imports change. The same goes for KLog: I should confirm it really exposes both a debug and an i entry point before relying on them. The bare view.findViewById(2131362675) call stays as it is. The onLoadFailed handler still dereferences `e` without a null check even though it is marked @Nullable. That is worth a separate look.

A test should pin down the behaviour that must not move. A second show call with a fragment already under "activity_main_report_dialog" must return without adding another dialog. A null report must call Y2 and start no image load. actionButton should become visible only in onResourceReady, and both listener callbacks should keep returning false so Glide still sets the image itself.